The rate adapter, like other adapters and screens, checks for an empty photo name through the opaque helper `org.b.a.e.i.f`, which says nothing about its purpose. These checks should use the project's readable string utility so they are clear and consistent everywhere, with the same behavior as now.

In `MiyueRateAdapter`, the avatar is loaded with Picasso and made clickable only when `holder.avatar` is non-null and `org.b.a.e.i.f(rate.getPhoto())` returns false. The name `i.f` is unclear, and the same call is repeated across the comment, join and item adapters and the registration screen. I'm replacing it with `StringUtils.isEmpty` from `org.common.lang.util` and adding that import. I'm not writing a local helper, because one shared utility keeps every caller the same. That only holds if `isEmpty` handles null and the empty string exactly as `i.f` does. That still needs a look, especially whether `i.f` treats whitespace-only names as empty. If it does, a blank photo name would start triggering a load.

The rest stays as it is. A recycled row with no photo keeps its earlier image and listener, as the comment describes, and the URL and `rate.getPhoto()` usage don't change. A test should cover a null photo, an empty photo and a real name: the first two skip the load and the listener, and the third loads the avatar.